The channel tabs on the live screen go wrong after a refresh. When the channel list is loaded again, the pages often keep showing the old channels' content, and the error hint can stay up even though loading worked. If the server sends a type "1" channel that the app has no page for, every later tab gets the wrong label. The switch-role button does not come back after visiting pages that hide it. An event that asks for the second tab crashes if the tabs are not built yet. Refreshing should show exactly the server's current channels, with correct labels and no crash.

Reloading the channel list in `LiveFragment` goes through `NetworkApi.getTitleList`. On code "0000" it refills `channels` and calls `setupTabs`, which builds new `fragments` and `titles` lists and a new `CrazyLiveHomePageAdapter`. That adapter extends `FragmentPagerAdapter`, which tags each page by pager id and position and reuses whatever fragment the child fragment manager already holds under that tag. After a reload the new adapter therefore gets handed the old page at each position. That is why a refreshed channel list keeps showing stale content. Clearing those fragments by hand would mean fighting the adapter's caching. Switching to `FragmentStatePagerAdapter` is simpler, because it removes its pages when the pager drops it, so each new adapter shows its own fragments. One cost is that pages out of range get destroyed and rebuilt from saved state, which I think is fine for these lists.

Because the pages are no longer tagged, the test helper that finds a page by the "android:switcher:" tag has to change. It can ask the pager's adapter through `getItem` instead. That probably returns the fragment from the held list, but I still need to confirm it does not create a new one.

`setupTabs` has a second bug. A type "1" channel whose status is neither "online" nor "nearby" adds a title but no fragment. The tab loop then labels tabs by an index that drifts past that channel. I'll skip such a channel entirely and add the title only after a fragment has been added, so the two lists stay in step. Each call also stacks another tab-selected listener and page-change listener on top of the earlier ones. I'll clear both before `setupWithViewPager`, which adds its own back. Anything that `setupTabs` registers after that point is registered again on each call. I need to check that no listener is attached to `mTabLayout` or `mViewPager` somewhere outside `setupTabs`, since clearing would drop it for good.

The smaller fixes follow from the same reload path. `errorHint` is never hidden again on success, so I'll set it to GONE when the code is "0000". `updateChangeButton` only ever hides `mChange`, and pages 2 and 3 hide it too. So the button reappears only if something else made it visible. For an anchor or 1v1 anchor it should be set VISIBLE before the image is chosen from "change_status". `onEvent(TabSelectEvent)` calls `select()` on `getTabAt(1)`, which is null before the tabs exist. A null check is enough there, because the event has no meaning until tabs exist.

Some edge cases are worth keeping in mind. If every type "1" channel is unknown, the pager may end up with fewer pages than the server sent channels. The existing branch that picks a scrollable or fixed tab mode runs after the loop, so it will see the filtered count. Non-numeric statuses on recommend channels still parse to 0, unchanged.

The tests should pin down several things. The first test adds an unsupported type "1" channel ("active") to the server and checks that the tab count, titles and page classes still match the supported channels. A refresh test starts the screen, adds a new channel at position 0 on the server, and posts `RefreshLiveEvent`. It then waits for five tabs, checks that the first title is the new channel, and checks that the first page loads that channel's rows rather than the old page's. The role test selects page 2, asserts the change button is GONE, then goes back to page 0 and asserts it is VISIBLE.